The "my info" screens have nothing to call on the server. They cannot load the signed-in user together with their course and unread-message counts. They also cannot save a new avatar, sex, active platform or signature.

Only the nick name can be changed today. Every other profile edit either does nothing or cannot be built.

The user API should cover these operations the same way it covers the nick name. Each change should answer with the updated user so the screens can store it and refresh. A bad avatar file should come back as an error to the caller, not as a crash.

The user API object holds a Retrofit interface, User, and a set of thin wrappers. Each wrapper hands the call to a ListenerCallback around one of the Network listener types. The pattern I want to copy is the nick-name update. It is a form-encoded POST keyed by login_name that answers a UserModel.UserInfoModel. Profile edits in the app are one field at a time, so each new edit should look like that one.

I need five operations. The first is a GET of the user's info by login_name, answering the full UserModel. Its doc should record what the caller sees: the user with their course and unread-message counts, and status 2 when the session is no longer valid. The other four are POSTs for sex, active platform and signature, plus one for the avatar. Each takes login_name and a single field, and each answers UserInfoModel, as the nick-name update already does.

The avatar is the only edit that doesn't take a plain string. A multipart upload is the obvious alternative. I'd rather keep every user endpoint form-encoded, so I read the image file, Base64-encode it and send it as an ordinary field. I use NO_WRAP so no line breaks end up inside the form value. The caller passes a path, which may be null. I map null to an empty path, so reading fails with an IOException like any other missing or unreadable file. That failure goes to l.onError and the wrapper returns without a request; it is never thrown at the screen. One caveat: readBytes runs on the caller's thread. That is probably acceptable for camera-sized images, but I should check that nothing calls this with a large file on a busy path.

The platform id is nullable, to match the data behind the platform picker. Retrofit probably leaves out a form field whose value is null, so a missing id reaches the server as no platform_id at all. The server should answer that with a failure, not an error, and I should check this. Sex is documented as "M" or "F". I don't validate it on the client; the server decides. Other pieces have to change with this. There is a platform choice dialog, SelectPlatformView, which lists the user's platforms with the current one checked. The change-info activity has to call these wrappers. The test support gains a helper, signInSeeded, that signs in the first seeded user the way the login screen does.

Tests should run against the test server. I want to confirm that saving a signature from the change screen sends login_name and the typed text, and that the answered user is stored. I also want to confirm that info returns the seeded user with their counts. For the avatar, a nonexistent or null path must reach onError with no request sent. Switching platforms should send the chosen platform_id and leave the stored user reflecting the new active platform.